The telmevan model classes (Institusi, Event, Seltedor, SeltedorSaya and others) label their fields with an annotation from a package called `annotation`. The JSON library the app uses does not read that annotation, so the JSON key names are not tied to the fields. The models should declare their JSON keys in a form the JSON parser honours, so API responses map reliably.

Right now every field in Institusi carries `@NameAlias("...")` imported from `annotation.NameAlias`. The key strings match the field names: alamat, email, institusiId, isfeatured, kategori, link, logo, nama, tentang, tlp, lokasiArray, and lokasi on the inner LokasiArray class. Whether that annotation does anything at runtime is unclear. Gson ignores it, so any mapping that works today works only because the field names happen to match. That breaks as soon as a naming policy is set or a field is renamed. I am swapping each annotation for Gson's `@SerializedName` with the same key string and changing the import. I am not renaming fields or changing any types. The getters, setters and the `Serializable` contract stay exactly as they are. I keep the values identical instead of dropping the annotations and relying on field names, because the explicit keys are what protect against later renames.

The same swap has to go into Event, Seltedor and SeltedorSaya, and probably into other model files as well. Gson must be on the module's dependency path, which still needs a check. If nothing else uses `annotation.NameAlias`, it can probably go later. A test should parse a sample Institusi JSON and check that every field fills in. It should also check that nested `lokasiArray` entries get their `lokasi` value, and that a missing `lokasiArray` leaves it null. Missing `institusiId` should read 0, and a missing `isfeatured` should stay null.